The prayer widget can show which of today's prayer moments are done, but there is no way to tick a single moment off or undo it. Tapping one moment should mark or unmark it for that day, leave the other moments as they are, and keep the daily streak accurate.

Right now PrayerTimes only reads a day: done(ctx, day) returns an Int mask from the "comet_prayer" preferences under the key "d_$day", with 0 when nothing is stored. Callers can test the whole mask, as prayerStreak does against the all-ones value, but nothing in this object checks one moment or writes one back. The widget's tap handler needs both. I add a done overload taking an index, which tests bit i. I also add setDone, which reads the current mask, sets or clears bit i, and writes it back with apply(). A read-modify-write on one bit is better than storing a fresh mask from the UI, because the widget's remembered copy can be stale and would overwrite bits set elsewhere.

The clear path has to use `and (1 shl i).inv()` so other bits stay put. Kotlin's infix `and` binds more tightly than `!=`, so I should double-check that the single-moment check groups the way it is meant to. A test should cover setting and clearing each index without touching the neighbouring bits, marking an already-set bit again, and a day with no stored mask.